Several parts of the app need shared values that have no common home yet: the page types used for the home, news-banner and management-plan web pages, the last located longitude and latitude, the device ID from Common/Start, screen size, a manual update-check flag, and the WeChat Pay app IDs. These values should live in the shared app configuration, with defaults that mean "not set yet".

Right now AppConfig holds codes 21–23 and 30–31, plus `lastValue` and `debugMode`. Nothing in it covers the values the location, start-up, update and payment code now want to share. LocationHelper needs somewhere static to keep the AMap longitude and latitude so Common/Start can report them later. The web-page openers need the `api/Redirect?Type=` values, which are 17, 18 and 19. I'm keeping all of this in AppConfig as plain public statics, the same way the class already works, rather than adding a new holder class. I'm also filling in codes 24–29 so the code sequence between 23 and 30 has no gap.

The defaults carry meaning. An empty string for the coordinates means the device has not been located. The device-ID fields default to empty: one for when no ClientID is saved, and one for what Common/Start returns. Screen width and height stay 0 until the first read, so callers must treat 0 as "not measured". Some names, like `stringValueC`/`D`/`E` and `emptyStringY`, are unclear, so each gets a comment saying what it holds. A test should pin down the redirect type numbers and check that a successful location fix updates the coordinates while an error leaves them as they were.